Embedded post cards fail to render properly when a post's template data has no link or no title. Today a missing link or title throws an exception that is only logged, so the card ends up partly bound. A missing title should be accepted, and a missing link should just skip the link preview. The rest of the card should still bind. A video id left over from a previously bound post should also not carry over when the view is reused.

Right now the linkUrl check calls templateData.getLink().trim() and templateData.getTitle().equalsIgnoreCase("YouTube") directly. If either value is null this throws a NullPointerException. The broad catch in bindEmbeddedPost turns that into a logged warning, and everything after the failure point is never bound. The comments even describe this as expected behaviour. I also notice videoId is never reset at the start of this binding path, so a recycled view can probably keep the id from an earlier post.

I'll put an explicit null check on getLink() ahead of the trim, and flip the comparison to "YouTube".equalsIgnoreCase(getTitle()) so that a null title counts as "not YouTube" and the link is still used. That keeps the current rule for non-null titles. I'll clear videoId to null before validating the template data. I'll also update both comments so they no longer say a missing link or title gets caught. I'm keeping the catch itself, since it still guards against other failures. Tests should cover a null link, a blank link, a null title with a valid link, and "youtube" in mixed case. They should also check that videoId is null after binding a post without a YouTube link on a reused view.